The Robolectric tests let any activity start, even ones the manifest never declares. On a real phone those launches fail. The Flutter launcher test, along with the other screen tests, should run under the same phone-like rules the StartApp walkthrough already uses, so that a missing manifest entry breaks a test.

Today only the start test in StartApp makes the sandbox strict. It turns on checkActivities on the application shadow and registers the system permission-controller activity that answers REQUEST_PERMISSIONS. The other test classes run without these rules. In FlutterLauncherTest, the launcher route opens the about and exchange FlutterBoost containers, and nothing checks that those containers are declared. I will lift that setup into a public static StartApp.asOnAPhone() and call it from a @Before in every screen test. StartApp's own start test will call it too. I prefer one shared helper to a JUnit rule or per-class copies because StartApp already owns the setup, and a static call fits both the classes that have no @Before and the ones that do.

Applying the rule class by class will expose hidden dependencies. OrderScreensTest fakes an installed Alipay with addResolveInfoForIntent. Under checkActivities that faked app probably has to become a real component. So I will register it with addActivityIfNotPresent and give it a VIEW/DEFAULT filter for the alipays scheme. In FlutterLauncherTest the setup has to run before launch builds its Activity. The test should then show that the launched intent still resolves to a declared FlutterBoost activity.